The VPN app's server features have no end-to-end test coverage. Nothing checks that picking another server moves a running tunnel to it, that refreshing pings re-fetches the list and grades each server (including ones that cannot be reached), that smart choice by network switches servers when Wi-Fi changes to mobile but not more often than once every 45 seconds, that "fastest server" mode ignores a slow or dead manual pick, or that auto-connect brings the tunnel up when the app is reopened. These flows should be tested through the real UI, so regressions in them are caught.

The UI test class for VPN jobs currently signs in, takes the trial, connects and disconnects, and checks the stage, the service and the notification. Its setup builds an `AppDriver` with a fake backend, and teardown only closes the driver. None of the tests choose a server, look at pings, or change the phone's network, so the server-choice features could break without any test failing.

Pings need something real to measure. I want one server that answers and one that does not, and both must work without reaching the outside network. So the tests open their own `ServerSocket` on loopback. That socket accepts and closes connections on a daemon thread. For a dead server I bind to port 0, read the port and close the socket again, which gives a port that is almost certainly refusing connections. There is a small race, because another process could take that port, but on loopback in a test run that is acceptable. Every listening socket goes into a list that teardown closes, so ports and threads do not leak between tests. The driver's fake backend probably needs a way to add a server by title, host and port, and a way to report the requests it received. That still needs a look on the host side, along with helpers to pass time, settle, and relaunch the activity.

For switching, the test connects, opens "Выбрать другой сервер", waits for the ping list, and taps the US server. It then checks four things: the stored `selected_server` key in `app_prefs`, the running service's config containing the port, the notification title, and the address shown on the home screen. For pings, the first pass has to show "недоступен" for the closed port while the default servers show "отлично". Then I start listening on that same port and tap refresh. The dead mark should go away, and the requests made after refresh should include both the subscription info call and a `/sub/<id>/json` fetch, so the refresh pulls a fresh list rather than only re-pinging the old one.

Smart choice is the trickiest case. I simulate the network through `ShadowConnectivityManager`: clear its networks, add one network of the given transport with capabilities, and optionally call `onAvailable` on every registered callback. Having a flag to skip the callback lets the starting Wi-Fi state be set before sign-in without firing an event. After connecting I idle the main looper 15 seconds and switch to cellular. The app should announce the switch and connect to the Finland mobile server. An immediate switch back to Wi-Fi must then leave that server and the Connected stage in place. That pins down the throttle measured from the last automatic switch. It also shows that a change arriving 15 seconds after a manual connect still counts.

For fastest-server mode, the manual pick is the dead US server. After the mode is turned on, the server that actually connects must not be it, must have a non-empty title, and the US name must not stay on screen. For auto-connect, I connect, disconnect, enable the setting, destroy the activity and launch it again, and Connected should appear by itself.

Waiting on connection state uses a bounded poll of 30 steps of 100 ms, and then asserts. That way a failure shows the actual title and stage instead of a timeout with no detail.